On the GPS tracker tab of the Amazon device screen, once the tab's view is torn down and rebuilt (for example when the fragment is detached and re-attached), each message gets shown once for every view the tab has had. It should be shown exactly once.

In observeData, AmazonGPSTrackerFragment observes viewModel.getMessage(), getLoading() and resourceClick with the fragment itself as the LifecycleOwner. A fragment outlives its views. So when the fragment manager detaches and re-attaches it, the observers are probably registered again for the new view, while the old ones stay active because the fragment's own lifecycle never ends. One message value then fires every registration, and a toast shows several times. The loading and resource-click observers also probably reach views that are already gone. The fix is to pass getViewLifecycleOwner() to all three observe calls, so each registration is dropped when its view is destroyed. That only works if observeData runs while a view exists, which is worth checking at its call site.

The test in AmazonDeviceTabLayoutActivityTest should open the activity and take the tracker fragment from the ViewPagerAdapter. It should detach and then attach that fragment with commitNow, and wait for idle. Then it sets viewModel.message to "Device saved" and asserts that ShadowToast.shownToastCount() went up by exactly one.